Registered Room database callbacks for the session stats database are never told when the schema is created or when tables are dropped during a destructive migration. The loops walk them and do nothing. Apps that register callbacks to seed data or reset state on these events silently get no notification. Each callback should be notified.

In SessionStatsDBCallback, the drop path fetches the list from SessionStatsDB_Impl.getOnDropCallbacks(db) and the create path fetches it from getOnCreateCallbacks(db). In both, if the list is non-null, the code loops over every callback, but the loop bodies are empty. Nothing ever reaches the RoomDatabase.Callback hooks. The fix is one call per loop: onDestructiveMigration(_db) in the drop path and onCreate(_db) in the create path. I keep the null check and iteration order as they are. The companion SessionStatsOpenHelperDelegate gets the same fix in dropAllTables, where the loop only called getClass() and now calls onDestructiveMigration.

I pass _db, the database handle the delegate method receives, and not the db field used to look up the lists. Whether other delegates or open/validate hooks have the same empty loops still needs a look. A test should register a callback, then trigger creation and a destructive migration. It should check that each hook fires once per registered callback, gets the same database instance, and that a null list is still tolerated.